The payment and login result flows pass the raw number -1 as an activity result code, and readers need comments to know it means success. These result codes should read as the standard Android success constant, so intent is obvious and nobody mistypes it.

In MobileBankItemClickListener, when the order is not a groupon order (orderType is not 2), the listener fills an Intent with the payment method id 220, payment type 1 and the selected bank's name. It then calls setResult(-1, intent) on the hosting activity and finishes. The value -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the bare literal hides that. Sibling listeners have comments explaining "-1 is RESULT_OK", which suggests the literal keeps confusing people.

I'll use Activity.RESULT_OK and add the android.app.Activity import. This class is not an Activity subclass, so I have to qualify the constant. Inside activities such as PhoneBindActivity and the LoginActivity onActivityResult check, the inherited RESULT_OK can be used unqualified. Because the value is unchanged, behaviour should stay identical. A test only needs to confirm that choosing a bank in the non-groupon path still returns RESULT_OK with the same extras. Callers comparing against -1 elsewhere probably still need a look.